When a punch list is created offline and the queue later creates it on the server, the device loses it. It should stay on the device, marked synced and carrying the server's number. Otherwise users see their work vanish once it uploads.

Today the create worker, once the server has the new punch list, calls markDeleted and then deleteEvsaria on it. That drops the local record. I am switching that call to removeEvsaria, which I expect swaps out only the local draft so the server's copy stays stored in its place. I still need to check what removeEvsaria does to the queued request and to the stored row.

In getEvsariaDisplay, the comment gives, as its example of a missing evsaria, "a new one the create worker removed once the server had it." With the worker change that example is no longer true, so I am cutting it. The rest of the comment still holds: a missing evsaria gives a row without an id, which the queue's list update skips, and the fallback values stay as listed. The test should create a punch list with the network off and check that it is stored as AWAITING_SYNC. Then it brings the network back and checks that the stored punch list becomes SYNCED with the same number the server assigned.